The view binding classes, this contact-detail one included, declare their component parameter with an unclear type, d.n.c_2. Callers cannot pass the standard data binding component. They should accept the normal androidx DataBindingComponent, as the rest of the data binding machinery expects, so the bindings plug in cleanly.

Today the public constructor, the private constructor that takes the mapped bindings array, and bindViews all declare the component as d.n.c_2. That component goes straight into ViewDataBinding.mapBindings and into the base constructors. Those calls probably expect androidx.databinding.DataBindingComponent, so the unclear type either fails to resolve or forces callers to adapt. I will switch all three signatures to the androidx interface. I will spell out the fully qualified name rather than add an import, which keeps each change confined to the signatures. The bodies stay as they are: the 7-slot mapping, the null includedLayouts, and the slot-to-parameter order comment.

The same swap belongs in every binding that uses the odd type: ContactList, SimpleItem, Chat, CreateProfile, IncomingCall, ProfileSettings, Avatar, TextContent, and any others. I still need to check that each base binding constructor, and whatever creates these bindings, uses DataBindingComponent too. A test should inflate each binding with a null component and with a real one, and confirm that the views land in the right fields.